Every screen built on PainterDelegate gets its delegate back only as a plain DrawLookup. Subclasses therefore cast `delegate` to their own lookup type wherever they use it. The base class should let each subclass state its concrete lookup type, so the field comes back correctly typed and these casts are no longer needed.

Right now PainterDelegate keeps `delegate` as a final DrawLookup set in the constructor. Every subclass knows which DrawLookup subtype it holds, yet it still writes casts like `(AdjustScreenBase) delegate` or `(PayWithCoinsPresenterBase) this.delegate` just to call its own methods. The cause is that the base type throws away what the subclass knows. I'll make PainterDelegate generic over T, bounded by its nested DrawLookup. Both the field and the constructor parameter become T. This keeps the existing inheritance and field, and I don't need an abstract getter that every subclass would re-implement.

Subclasses then declare their concrete type, for example AutoTranslatorDialog extending PainterDelegate<AutoTranslatorDi…>, and call `delegate.bindHandle` directly. Subclasses still extending the raw type keep compiling but get raw-type warnings, so they should probably be migrated as well. Their constructor casts from the shared cache stay, because the cache returns a general lookup. A compile check should confirm that a parameterised subclass reads `delegate` as its own type without a cast.